Analytics event strings in the settings nickname handler are fetched through a call to a cryptically named accessor, `gwy.e_2.a(...)`, which says nothing about what it does. We want every call site to go through one readable, clearly named string lookup in the native bridge package, so the intent is obvious.

Today, when the nickname edit is confirmed with a non-null nickname, EditNicknameDecisionHandler sends an analytics event built from three table strings, indices 3815, 3816 and 3817, fetched through `gwy.e_2.a`. Other handlers across the app use the same accessor. Some use a fully qualified `gwy.e_2` and some import `app.nativebridge.e_2`. That mix is confusing, and the name tells a reader nothing. I'll route this call through `StringLookup.get` in `app.nativebridge` with the same indices and the same argument order. The tracking still happens before `setProfile` is called, so the behaviour should stay the same. I won't rename `e_2` itself, because a clearly named entry point is easier to grep than a rename people might miss.

The other call sites need the same treatment: report actions, friend handlers, login, drawables and more. Where a stale `e_2` import would be left unused, it has to go. A test should check that confirming a nickname still tracks exactly the three strings at those indices and then calls `setProfile`.